Error and confirm prompts in DiagnoseExamActivity, and in many presenters and fragments, are built through an unclearly named dialog helper (`e.o.c.a_2.a_3` with `c(...)` and `z()`). These call sites should use the XPopup confirm dialog directly, so that they are readable and consistent and keep showing the same title, message and confirm action.

In `showDiagnoseFailure` I currently build the dialog with `new e.o.c.a_2.a_3(this).c(title, message, null).z()`. The name says nothing about what it does. The other call sites show the same three-argument shape (title or null, message, and an optional action run on confirm) in places such as the retry prompts and the address delete confirmation. Across the codebase it reads as a confirm popup that is built and then shown. I am replacing it with `new XPopup.Builder(this).asConfirm(title, message, null).show()` and adding the `com.lxj.xpopup.XPopup` import. This keeps the arguments and their order unchanged.

Here the confirm action stays null, so confirming only closes the dialog. I probably need to check that `asConfirm` accepts a null listener without failing. Every other usage has to move at the same time, so that the helper can go away without leaving dangling imports. A test should check that a diagnosis failure shows a confirm popup with the given title and message, and that confirming it does nothing more.